Some local variable names in the form configuration utility don't match what they hold, and that slows reading. One loop variable holding a single form name is called `fNames`. A temp file that holds the preview stylesheet is called `jsTempFile`. I'd like these names to say what the values actually are. Behaviour must stay exactly as it is.

In the two loaders that read `form.indco.submit` and `form.dsc.mandatory`, each split value goes through a loop variable named `fNames`. That plural name suggests an array or collection, but each pass holds a single form name. It is then put in `FORMS_DSC_REQD` or `FORMS_INCO_FILED` as both key and value. Renaming it to `formName` makes the singular meaning clear. In `getPreviewCss`, the temp file is created with the prefix "preview" and suffix ".css" and filled from `preview.css`, yet it is called `jsTempFile`. That name was probably carried over from a script-loading method. Calling it `cssTempFile` matches its content.

These are local renames only. Property keys, map puts, the temp-file prefix and suffix, and the returned name all stay as they are, so no caller is affected. I'm leaving the other oddities in place. The properties are swapped relative to the map names, and the streams are closed without try-with-resources. Changing those would alter behaviour or go beyond renaming. A similar rename, `caUser` to `caUserIds`, fits in `GetCAUtil`. Existing tests should pass unchanged; I only need to check that the maps still hold the configured names and that `getPreviewCss` still returns a ".css" temp file name.